On the head unit the NAVI key only ever starts navigation. Pressing it again while navigation is up does not return to what was playing, so the driver has to find the previous source another way. Navigation should also open the installed map app rather than whichever package a setting names. Two other keys need attention. MENU should reach the MCU only while the launcher is on top, not over radio or other apps. The speech key should open the speech assistant. These keys are used while driving, so each press has to do the obvious thing.

Today a NAVI press (key 11) starts navigation as source 33. It sends the "navi_start" broadcast, switches the MCU to source 33 and asks it to keep that source. The app it launches is found through the "navigation_packagename" system setting, which the test base fills with PACKAGE_GPS, so the existing test expects a "com.fentavan.gps" package to start. A second NAVI press has no special meaning. I want NAVI to work as a toggle: on radio (source 4), the first press brings up the navigation map activity. The second press sends frame(1, 3, 0, 4) and restarts RADIO, so the started activities read RADIO, NAVI, RADIO. A third press goes back into navigation, and HOME from there still gives the launcher's source 30.

Returning to "the source before" needs navigation not to count as an audio source that displaces radio. The GPS entry in SourceStackProvider is seeded with the audio property, and I plan to make it plain. That is probably what lets the source stack remember radio underneath. I considered keeping the setting lookup, but the unit ships a fixed map app, so the kernel should name it directly. The setting line in KernelTestBase then goes away. HeadUnit.installHeadUnitApps probably needs to install the map app and the speech app so Robolectric can resolve them; that still needs a look.

For MENU (key 9), the kernel has to know which app is on top. In the new test I press radio, then MENU, then HOME, then MENU again. Exactly one key 9 should reach the MCU, the one pressed over the launcher. Key 89 should start com.fentavan.android.speech.MainActivity, so the started list ends RADIO, LAUNCHER, speech. The tests should pin down the MCU frames, the exact order of started activities and the count of forwarded MENU keys. The shadowOf import is no longer used and goes.